The home tab's row of menu shortcuts (贡献值, 推广值, 任务中心, 全部分类, 兑换中心, 聚合直充, 话费充值) has no check that each entry actually leads where its label promises. A shortcut could open the wrong screen, or nothing at all, and the main-activity tests would still pass. That matters because these entries are the main way users reach the point-based goods lists, the task centre, categories, the exchange centre and top-ups. I want the main-activity tests to tap every one of these seven entries and confirm that each opens its own screen.

The main-activity test already launches the app for a signed-up user and checks the home tab, for example that the server's pop-up appears as a `HomeDialog`. Nothing in it touches the menu grid in `R.id.top_recycleview`, whose items carry their label in `R.id.name`. So the label-to-screen routing is unguarded, and a wrong mapping would go unnoticed.

I'll add a test that signs up a fresh number and launches the activity. It waits until "话费充值" is on screen, so the menu list has loaded. It then walks an ordered map from label to expected activity class: `GongXianZhiGoodsListActivity`, `TuiGuangZhiGoodsListActivity`, `TaskMainCenterActivity`, `CateTabActivity`, `ExchangeMainActivity`, `SingleShowCateActivity` and `HuafeiChongzhiActivity`. A `LinkedHashMap` keeps the order fixed, so any failure is easy to reproduce. I look items up by their label text and not by position, so the test does not depend on the server's ordering. Each item is clicked with `performClick` and the intent is read through `shadowOf(activity).getNextStartedActivity()`. That call consumes the intent, so every check sees only what its own tap started.

There are a few edge cases. The app ignores taps that come within half a second of each other, so I sleep 510 ms before each click. Without that pause, every tap after the first would be dropped and would look like a broken route. If a label is missing or its tap starts nothing, the started intent is null. I compare against null instead of dereferencing it, and I use the label as the assertion message, so the failure names the menu entry instead of throwing a bare exception. The search only covers children the RecyclerView has laid out, so all seven items must be laid out in the test window. If that ever stops being true, it will show up as a clear failure for that label.

`ExchangeMainActivity` lives in `com.rentavan.exchange`, outside the mall package. The mall tests probably need that module on their test classpath, which still needs a look. I also import the `shadowOf`, `Map` and `LinkedHashMap` helpers. The test pins down exactly one thing: each of the seven labels starts the named activity class.